The request-header builders in the shared payload helper go by several overlapping names for what look like the same few header sets, so call sites are inconsistent and hard to compare. Callers, including the pre-check-in booking lookup, should use one consistent, clearly named set.

Today the pre-check-in login fragment builds one timestamp with System.currentTimeMillis() and reuses it. It goes into the headers through RequestPayloads.authenticatedHeaders(timeStamp, activity) and into referenceParams for the GET_FTI_BOKINGS request. Elsewhere the same kinds of headers come from apiHeadersCompact, getHeaders, getEncryptedHeaders or refreshAuthHeaders, depending on who wrote the call. The header set is chosen by name, so reviewers cannot easily tell whether two calls send the same thing.

I am settling the helpers into a small family: jsonHeaders(timeStamp), requestHeaders(context), and requestHeadersWithTimestamp(timeStamp, context) for the timestamp-plus-context case used here. Other call sites, such as the search fragment, the repository, the web browser activity and the requested-services activity, move at the same time. Any caller I miss will probably fail to compile, which helps catch it. I would rather rename than add aliases next to the old helpers, because aliases would keep the overlap alive.

The risk is that the new helper differs from authenticatedHeaders in some detail. I still need to check that it produces the same header entries. A test should pin down that the booking request's header timestamp matches the one in its payload, and that the header keys stay the same as before.